The Google My Business question row no longer builds against the updated shared APIs. The row's view model now exposes its payload as a property rather than through a getter, and the post-detail navigation helper no longer accepts null for one of its arguments. The row should compile against these APIs and behave exactly as before: it binds the question, looks up the brand's channel the same way, and opens the detail page on tap.

The view holder reads the question through `vm.getData()?.gmbQuestion` in two places: the main binding method and the one that takes `vm` and `brand`. Both are followed by the same loop over `brand.configured_channels`, where the last matching channel wins. I switch both reads to the `data` property and keep the `?.` chain, so a view model with no data still gives a null `gmbQuestion`. The channel lookup stays as it is. The three `openPostDetailPage` calls pass `NetworkObject.GOOGLE_MY_BUSINESS_PAGE`, `vm`, `gmbQuestion.id`, then null, then a boolean (true in one call, false in the other two) and `intentCode`. That fourth argument is probably now a non-null String, so null won't compile.

I pass an empty string rather than invent a placeholder, and I don't make the parameter nullable again, because the Facebook story holder is being moved to `""` in the same way. I still need to check inside `openPostDetailPage` how that argument is used. If it tests for null rather than emptiness, or forwards the value as an intent extra that the detail screen reads with a null check, then `""` could take a different branch than null did. That is the edge case worth checking. A test should tap each of the three entry points and confirm that the same screen opens with the same id, flag and request code. It should also bind a view model whose data is null and confirm nothing crashes.